The typed-id adapter still calls the caller-supplied type name `typename`, and it passes `typename =` when it builds `MeldeTraSubscriptionFragment.RenewIapProduct`. The generated models and the sibling adapters use the GraphQL response name `__typename`. The adapter should use that name too, so its constructor call matches the model, named-argument callers line up, and the naming is consistent across adapters.

Right now `TypedIdAdapter.read` takes a `typename` parameter and copies it into a local `__typename`. A "__typename" field in the object can override that local. The adapter then builds `RenewIapProduct` with `typename = __typename`. Other adapters name model properties after GraphQL fields: `value.__typename`, `stat_target`, `updated_time`. So the model's constructor parameter is probably `__typename`, and the old named argument probably no longer matches it. The fix is to use the GraphQL name everywhere, not to add a `typename` alias to the model. I'm doing the same rename in the sibling adapters at the same time.

The parameter and the local will share the name `__typename`. Kotlin should resolve the initializer to the parameter and at most warn about shadowing, but I want to confirm that it compiles cleanly. Any caller that passes `typename =` by name to `read` needs updating; plain positional calls are unaffected. The comments should say `__typename` as well. A test should check two cases. With no "__typename" in the body, the caller's value is kept. With a "__typename" field, that value wins in the returned object.